The job that loads a presence combook's milk entries no longer fits the details view model or the shared result API, so it cannot build. It should fetch this combook's milk entries and hand them to the view model. On failure it should only show the error.

Right now LoadMilkListJob calls viewModel.getMilkListUseCase, but the view model has no use case by that name. What it has is a private milkUseCase, a PresenceHomeUseCase. The job also builds MilkListQueryParams and calls fold with error and success. Those names don't match the result type, whose fold takes onFailure and onSuccess. The fix is to use milkUseCase, pass the combook id in the params type that use case expects (PresenceCombookIdParams2), and switch to the onFailure and onSuccess names.

For the job to reach milkUseCase, that property on PresenceCombookDetailsViewModel has to become internal. Since the sibling toilet and sleep jobs have the same mismatch, I'll fix them the same way in the same pass instead of keeping a separate alias on the view model. A test should check two things. On success, handleMilkList gets the returned list. On failure, only showError runs and handleMilkList is never called.